ScreenCleaner is hard to read and maintain. Its imports use cryptic aliases like k_2 and M_2, its maps come from an unclear factory T1.a(), and its key filter is an opaque m_2. Callers in the evictor have to reach into a map's inner store to look up keys. It should read as ordinary Kotlin with clear types and direct map lookups, and behaviour should stay the same.

Right now ScreenCleaner implements ScreenDisposable through the alias k_2. It holds sessions and callbacks built by T1.a(), whose type is unclear, and a stateHolder typed through the M_2 alias for MutableStateFlow. forEachMatchingKey copies the map so callbacks can remove entries while it iterates. It then filters the entries with m_2(s, 1) and passes each key from EXTRACT_KEY to the function. Because the maps are opaque, ScreenCacheEvictor's DESTROY_ENTRY and INVOKE_CALLBACK read sessions.d[key] and callbacks.d[s] directly. I'll declare both maps as ThreadSafeMap<Any?, Any?>, drop the aliases, and use a named KeyPrefixFilter in place of m_2.

The evictor then changes too: it indexes sessions and callbacks directly. I'm assuming ThreadSafeMap's get still returns null for a missing key, so DESTROY_ENTRY still skips straight to the removal. KeyPrefixFilter must keep m_2's exact semantics for the same (s, 1) arguments. Its name suggests a prefix match, but I still need to confirm that. Other users of T1, m_2 or .d probably need updating as well. A test should check that forEachMatchingKey visits only the matching keys, and that removing entries during the callback doesn't break iteration.